The invite-edit test currently reaches EditInviteActivity only through the unit screen's overflow menu. Landlords also edit an invite with the edit icon beside its details on the unit screen. The test should take that visible path, so the icon itself is covered and a broken icon is caught.

In InviteJobsTest the edit job opens the unit with Unit.open, then calls Unit.menu(unit, R.id.edit_invite_tenant). It expects the next screen to be EditInviteActivity, prefilled with the tenant's phone. The invite section on the unit screen also has an edit icon, img_edit_invite. Nothing here exercises it, so if its click handler broke, this job would still pass. I'll replace the menu call with Screens.tap on that icon and keep the rest of the flow as it is: Screens.next into EditInviteActivity, then the binding checks. I'll also update the class doc to say editing goes through the edit icon.

I'm replacing the menu path instead of adding a second test because the job is about editing, and the icon is the more direct entry point. The invite details probably load asynchronously, so the icon may not be visible when Unit.open returns. Screens.tap should wait for that or fail clearly, which is worth checking. The assertion that still matters is the phone prefill: it shows the icon passes the right invite into the edit screen.